The WeChat share buttons in CommunityContentActivity, and the same buttons on the other community and profile screens, tell BitmapNong.share2Wx where to post by passing a bare 0 or 1. Nobody reading these calls can see that 0 means a chat with a friend and 1 means Moments without checking the WeChat SDK. The calls should state the destination by name, using the SDK's own terms, so that reviewers can confirm each button shares to the right place.

In CommunityContentActivity the friends handler and the timeline handler build the same URI, with the same title, description and fallback cover image. They call BitmapNong.share2Wx with a final integer of 0 for the friends button and 1 for the timeline button. A comment above the first call explains this in terms of 0 and 1. The numbers are probably passed straight into the WeChat request's scene field, so they already match what the SDK expects. The problem is only that a reader cannot tell their meaning. I will swap the literals for SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, import SendMessageToWX, and reword the comment to use those names. Defining new constants in this app, or adding two wrapper methods to BitmapNong, would create a second source of truth next to the SDK, so I am not doing that.

I am making the same swap in the sibling screens, such as VideoListPlayActivity, CommunityKanFragment and MyHomeYiFragment, so that every share2Wx caller reads the same way. I still need to check that share2Wx takes an int and does not convert the scene to some other value internally. If it did, the SDK constants would not line up with it. Assuming they match, the behaviour should not change. A test should confirm that each button still sends its request with the expected scene, session for friends and timeline for Moments.